The theme code, like the rest of the app, reads the Android context through a composition local with an opaque name, `q0_2.b`. Nobody can tell from that what it provides. Dynamic light and dark color schemes, string lookups and view-model factories all depend on it. The context local should be referred to by its real, recognizable name across the app so the code is readable and maintainable.

In `AppTheme`, when dynamic color is available, both the dark and light branches consume `q0_2.b` and cast the result to `Context` before building the scheme through `ComposeHelpers.dynamicDarkScheme` or `dynamicLightScheme`. That cast only makes sense if the local is the context local. So I'm renaming the reference to `AndroidCompositionLocals_androidKt.LocalContext` and updating the import to match. Each branch's replaceable-group keys and `end(false)` calls stay as they are, so slot handling is unchanged. The `i1_2` import is also an opaque name, but it isn't the context local, so I'm leaving it alone.

This can't be a local edit, because every consumer of the context local has to move at the same time. That includes the habit list widget, `CoroutineUtils.stringResource` and `createViewModelFactory`, the export and archive screens, and the settings version text. Related unclear names for the density, layout direction and view configuration locals, and the box-with-constraints scope, get the same treatment. Behaviour should not change. The checks worth making are that the project compiles, that the dynamic theme still resolves its colors from the context in both light and dark mode, and that strings still load correctly.